In the SMS ringtone list, reloading produces duplicate rows. When the first page of ringtones arrives, it is added after the cached rows that are already on screen. Reloading the cache, or loading cached ringtones from a response, also adds to the current list. Users see the same ringtones several times. Each load should replace what is shown instead.

Right now, the first-page handler (message 513) calls `ringtones.addAll(list)` on whatever is already in `ringtones`. The comment says so: cached rows stay in front. The cached-load path does the same thing. When `response.getTotal() > 0`, it appends `response.getRingtoneList()` and then selects position 0. Message 89 calls `loadCachedRingtones()` only when `ringtones` is non-empty, so that reload always lands on top of existing rows. Duplication is guaranteed in that case. The fix is to clear `ringtones` before adding in both places and to update the two comments to say the rows are replaced.

For the 513 case, I clear the list and call `adapter.notifyDataSetChanged()` right away, before the null/empty check. That way, an empty first page leaves an empty list, not stale cached rows, and the adapter never holds data that no longer matches the list. On the cache path, `notifyDataSetInvalidated()` already follows the add, so clearing first is enough there. A test should check that a reload through 89 followed by a 513 first page leaves each ringtone exactly once. It should also check that an empty 513 result empties the list.